In BuyButton, the parameter that carries the button action through impressionCall and getImpressionUrl is named tofaWalmartButtonActions. The name is plural, has an unclear prefix, and makes the beacon-building code harder to read and maintain. It should get a short, clear name. Impression behaviour and the beacon URL must stay exactly the same.

Right now impressionCall takes a WalmartButtonActions value called tofaWalmartButtonActions. It passes that value to getImpressionUrl, logs the resulting URL and starts an ImpressionPost with it. getImpressionUrl puts affsdktrack, affsdkaction (from getActionDesc() on that parameter) and affpublisherid into a LinkedHashMap, then adds the grouped items. The parameter holds a single action, so the plural name is misleading, and the "tofa" prefix means nothing to a reader. I'll rename it to action in both private methods.

Both methods are private and the parameter name never reaches any caller, so the call sites probably need no change. impressionCall(WalmartButtonActions.DISPLAY_BUTTON) in this file will still compile. The insertion order of the map stays the same, and so do the query parameter names and the log text. No new test is needed beyond the existing ones. If any test checks that the beacon query starts with affsdktrack, affsdkaction and affpublisherid in that order, it should still pass unchanged.